Across the BBS response parsers, the private field that holds each class's log tag has an odd numbered name: tag10 in ThreadChannelListParser, tag2 in BaseResultParser, tag6 in BBSGroupDetailsParser, and so on. The numbers carry no meaning. They make the classes look inconsistent and invite questions about whether a parser's suffix links it to another file. We want every parser to use the same plain name for this field. Log output must not change: the same tag strings and messages, at the same places, and parsing behaviour left exactly as it is.

ThreadChannelListParser keeps its logging tag in a private instance field, tag10, set to "BBSThreadChannelListParser". Every error and info log in the class passes that field to LogController. This includes the null-body and null-string early returns in convert(), the IOException catch around reading the body, and the JSONException catches around parsing the "list" and "groups" arrays and the individual array elements. The sibling parsers do the same thing with tag2, tag3, tag4 and tag6. The suffix is a number that means nothing. It is probably just a leftover way of keeping the names apart, and it only makes sense if you compare files side by side.

The fix is to call the field tag in every parser. Each field is private to its own class, so nothing outside the class can refer to it, and using the same short name in every file causes no clash. Within this class the rename has to reach every use. That covers convert(), the per-item loops, and the item-parsing code that reads "groups". If I miss one, the build breaks, which at least means I can't miss one quietly.

The code also points to a few other options. One is to turn the field into a private static final constant, maybe named TAG. Another is to move a single tag into AbstractResponseConverter and have subclasses supply the string. Both are reasonable. But the first widens the task beyond a name cleanup, and the second changes the shared base class. I would also have to check whether the base class already declares anything called tag, since a subclass field with that name would shadow it. I'll keep this to a rename and leave the field as a private instance String in each parser, as it is now. That way the behaviour is plainly unchanged.

Edge cases: the string values stay as they are. This class still logs under "BBSThreadChannelListParser", not under the class's own simple name, so anyone filtering logs by tag sees no difference. The messages themselves, such as "BBSThreadChannelListParser  failed, ResponseBody is null" with its double space, and "parserThreadChannelListItemJson() e = ", also stay word for word. The control flow stays the same too. convert() still returns null when the body or the string is null. A list that fails to parse still leaves the loop skipped while rsp is attached. A bad array element is still logged and skipped.

The other parsers need the same change, because the goal is a single name everywhere. BaseResultParser, BBSGroupDetailsParser, BBSUserReplyListParser and BBSChannelListParser each get the same treatment. More parsers probably share the pattern, so I should search the package for any field still named tag followed by a digit and make sure none are left. I also need to confirm that no class in a parser hierarchy already has its own tag field, which the rename would then shadow.

No unit test can see a private field's name, so the compiler is the main check. A useful regression test would feed convert() a null ResponseBody and check that it returns null. It would also feed a body whose "list" array holds a malformed element and check that the remaining threads still parse in server order. If LogController can be stubbed, the test can also check that the tag passed is still "BBSThreadChannelListParser".